The test KDoc comments label scenarios with internal job numbers such as "Job 19", "Job 23", "Job 24", and cross-references like "(job 81)". Those numbers mean nothing to someone reading the tests, and they go stale once the list they came from is gone. The comments should describe each scenario on its own terms, with the numbering removed and the behavioural description left as it is.

In CommodityDetailH5Test the class KDoc opens three paragraphs with "Job 19:", "Job 23:" and "Job 24:". The test method's comment begins "Job 24 from the start:". The text after each label already explains the scenario: the H5 detail fetched ahead of the screen by CommodityDetailLoader and handed over through updateDetailUI, the buy button going through RentOrderDelegate, and the direct buy at the unified cashier. So the label only adds a reference to an outside numbering. I'll drop the prefix, capitalise the first remaining word ("The", "A", "From the start"), and leave the rest of each sentence alone so no meaning changes.

I'm not renaming anything, for example LeaseOrderActionsJobsTest or RentalPayJobTest, because class names affect test reports and any filters that select tests, and this is meant to be a comment-only cleanup. The same pass covers the other test files. Where a comment depends on a number, like "(job 81)" in the real-name test or "jobs 32 (buy out)…" in the lease actions header, I'll remove the number and keep the descriptive word, or the sentence, so it still reads correctly. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass, and a quick search for "Job " and "job " in comments should come back empty.